The fragments still treat the contract and identity model as if it exposed plain properties: `isGas`, `isEl`, `isTypeThree`, and `selectedAccountIdentity` on the app view model. The model API has moved on, and these call sites no longer line up with it. They need to be brought in line so the screens build and keep their current behaviour.

In this fragment the code reads `contract.isGas` to choose the gas titles and labels. It reads `contract.isEl` to choose between the VT message and the generic "no reading" message. It reads `appViewModel?.selectedAccountIdentity?.value?.isTypeThree` to hide the multiplier and reset it to "1". The same property-style access appears in the sibling fragments for meter info, editing readings, monthly consumption and local consumption.

The contract type checks are now functions, the identity is exposed as `selectedIdentity`, and its type check is a function too. So I switch the fragment to `isGas()`, `isEl()`, `selectedIdentity` and `isTypeThree()`. The branches themselves stay as they are. That includes the ordering comment: the identity block still runs after the portal block, so it can still hide the multiplier after isMO showed it.

I could add property-style aliases on the model to avoid touching callers. That would leave two names for one thing, so I update the callers directly. The other fragments need matching edits: the `busy` flag, `details`, the renamed chart data and the storage-permission calls.

A test should confirm that a gas contract still gets the gas title. It should also confirm that a non-type-three identity still hides the multiplier and sets it to "1".